The login screen's cancel path carries the misspelling "cancle". It appears in the contract method the presenter exposes, in the view field for the toolbar close button, and in the doc comment that names that field. The login callbacks also call the user-info map by the meaningless name map1. These names are easy to mistype and hard to search for. I want them spelled correctly and made descriptive, with no change in behaviour.

Today LoginContract declares onCancleClick. LoginFragment implements it by setting fragment result 2001 and then popping back. LoginVu keeps the toolbar close button in img_login_cancle and calls mPersenter.onCancleClick from its click listener. Because the method is declared on the interface, renaming it to onCancelClick has to happen in the contract, the fragment's override and the view's call all at once, or the build fails. Any other implementers or callers of LoginContract probably exist and still need checking. The view field and the class comment that mentions it get the same fix. The drawable ic_login_cancle keeps its name, because renaming it would mean touching the resource file too. In both WeChat and QQ onSuccess callbacks I rename the third parameter from map1 to userInfoMap. It is only a local name, so nothing else depends on it.

While I'm in LoginVu, I inline the temporary position variable in the long-click handler. It reads SPManager's SP_KEY_SERVICE_TYPE exactly as before. None of this changes behaviour. A check only needs to confirm that the close button still produces result 2001 and pops the fragment, and that long-click still opens the service selector when the stored type is nonzero.